The aggregation view model cannot yet drive the whole "link another bank" flow. Screens need to list the banks that can be aggregated as ordinary app banks. They also need the aggregation session id, the login form fields of a bank's connection, and the result of sending the customer's login fields. After login, the flow has to decide which products screen comes first: account choice, deferred-debit cards to link, synchronisation, or a "no product" case. Finally it must save the choices and synchronise, then leave the flow. Without this, customers cannot finish linking an external bank.

The view model already keeps the bank user's products, a screen subject that the UI observes, and helpers such as getSelectableProducts, getProductSelections and buildSubmitCompletable. A selectedIndex field is there too. What it lacks is the public entry points the screens call. The repository exposes getBanks, getSessionId, requestConnection, authenticate and synchronize. Nothing maps their results into what the screens expect or decides where the flow goes next.

For the bank list, I map each AggregationBank into the app's Bank model and keep the screens unaware of the aggregation type. The aggregation bank only carries an id, a code, a name and a connection id, so I pass the name and use the code for both code slots of Bank. The remaining constructor arguments are null or false. Whether the Bank constructor's slots mean what I think deserves a quick look. The session id and the connection request are plain pass-throughs.

To send the login fields, I turn the map of field name to value into AuthenticateParameterMeniga entries and map the answer with PollStatus::fromDto. This gives the screen a status and not a raw DTO. I should confirm that PollStatus accepts what authenticate returns.

The screen decision is the core logic. With no products at all (null or empty), I emit NoChoice. If any product can still be selected, AccountsChoice comes first with the current selections. Otherwise I collect the cards whose linkedAccountIdentifier is null. If there are any, I show DeferredDebitCards with them. If there are none, I go straight to Synchronization.

synchronize chains the existing submit completable before repository.synchronize(selectedIndex). I build it this way so the chosen families and linked accounts are saved before the sync starts. Exit is emitted only on completion, so an error keeps the user on the screen.

Tests should cover each branch of computeScreenToDisplay:
- a null list and an empty list both give NoChoice;
- selectable products give AccountsChoice;
- only unlinked cards give DeferredDebitCards with exactly those cards;
- everything linked gives Synchronization.

Further tests:
- getBankList keeps the name and code;
- fetchConnectionStatus passes every map entry through;
- synchronize emits Exit only after both completables succeed, and nothing when the submit step fails.